The friend search in the expense section works with a different row type from the rest of the expense screens. The main list and the user adapter are moving to one shared row model, but the search still casts its contacts to the old feed item type. The helper that looks up display names is also named as if it formatted prices. Search should use the same row type as the list, so results show as user rows, and the name helper should be named for what it does.

Right now `TransactionSearchFragment` loops over `contacts`. It casts each entry to `model.ExpenseFeedItem`, skips nulls, and calls `expenseHelper.resolveDisplayName(app, getUserId())` on a `PriceFormatter`. A display-name match wins. Otherwise the raw user id is checked with contains. The results go to `ExpenseUserAdapter`, which is switching to `model.ExpenseItem` and only gives view type 3 to `instanceof ExpenseItem` entries. `ExpenseAllUserAdapter` is dropping `ContactCache.ExpenseFeedItem` for the same type. If the fragment keeps the old class, two things probably go wrong. Its cast fails once `contacts` holds the shared type. Anything it adds to the results also stops rendering as a user row, and would at most become the position-0 placeholder.

So I'm moving the import, the cast in the search loop and the helper field to `ExpenseItem` and `NameFormatter`. I'm not adding a conversion layer between the two item types. One model across the list, the adapter and the search keeps the `instanceof` checks reliable. The matching rules, the null skip and the `resolveDisplayName` call stay as they are.

Whatever fills `contacts` needs a look to confirm it now adds the new type. A test should search by display name and by part of a raw user id. It should check that results come back without a cast error and that `ExpenseUserAdapter` gives them type 3.